The finish replay does not line up with its base layer. During an on-screen replay, the underlying image drawn beneath the animation covers a different area from the replay itself, so the two are visibly misaligned. The exported replay video has problems too. Its background work shares a drawing transform with the on-screen view, so an export running while the view redraws can produce wrongly placed frames. The closing frames of the video also do not show the finished image the same way the replay builds it up. The on-screen replay and the exported video should both show the base layer exactly under the replay, and the video should end on the complete picture.

In onDraw, when baseBitmap exists, drawBottom is set and a replay is drawing, the base layer is drawn with matrix.setScale(ratio, ratio) and centred by the replay's size, (w - ratio * replayW) / 2 and (h - ratio * replayH) / 2. That treats baseBitmap as if it had the replay bitmap's pixel size, which it probably does not. The local scale in that method probably maps baseBitmap's dimensions onto the replay's. So the bitmap's scale should be ratio * scale, while the translation stays tied to replayW and replayH so it lines up with the replay. I'm fixing the scale rather than resizing baseBitmap to the replay size up front. Pre-scaling would cost memory and would lose detail that the video export still needs at frameWidth resolution. I also need to update the comment, which says the same matrix is used; the real requirement is that both cover the same area.

The export thread draws the base layer into frameCanvas and tempCanvas by calling setScale on the view's shared matrix field. onDraw mutates that same Matrix on the UI thread, so a redraw during an export can change the transform between setScale and drawBitmap. The fix is a final Matrix that belongs to the encoding runnable and is used only there. That removes the sharing without any locking on the draw path.

For the ending frames, loadDisplayBitmap(frameWidth, frameHeight, false) is currently called. The third argument probably decides whether the finished image includes the base layer, and the frames before it do composite baseBitmap, so passing true should keep the ending consistent. I still need to check what that flag actually controls before relying on this. The existing createScaledBitmap fallback still handles a bitmap that comes back at a different size.

A test should check that, on screen, the base layer's drawn bounds equal the replay's drawn bounds for a baseBitmap larger than the replay. It should also check that a video exported while the view is redrawing has every frame's base layer at frameWidth scale, and that the last frames match the full finished image.